Several GameMenu helpers called from the screen manager have names that do not say what they do. One called after a screen change or option step reads like a key handler but appears to rebuild the screen's layout. The two called when cycling power-ups and trophies read like drawing routines but appear to re-wrap descriptive text. The misleading names make the menu flow hard to follow and invite misuse. They should be renamed to match their real jobs, with no change in behaviour.

Today, after a new screen is entered and after an option value is stepped, this manager calls GameMenu.handleKeyPress(screen). Nothing about a key is passed, only the screen index, so the call is really a re-layout of that screen. On the power-up screen, stepping GameCore.bonusCount by step, modulo count, is followed by GameMenu.drawOption. On screen 62, values[62] is stepped modulo 4 and GameMenu.drawTitle is called. Both of these probably rewrap the text for the selected item rather than draw an option or a title. I want names that say this: layoutScreen, wrapPowerText and wrapTrophyText. A wrapper or comment at each call site would leave the misleading names in GameMenu, so renaming the methods themselves is cleaner.

This is a pure rename. The arguments, the order of calls and the modulo arithmetic all stay the same, and dirtyFlags[62] is still set after the trophy text is wrapped. The declarations in GameMenu must be renamed too, and I need to search the whole project for any other callers of the old names and update them. A test should confirm that the project builds and that entering a screen, cycling options, power-ups and trophies, and pressing fire behave exactly as before.